In OmsuserController's password-change handler, the PaUselog record is held in a local variable named `log`. That name probably hides a logger field with the same name, which confuses readers and trips code-quality checks. The audit record and its stored content should stay unchanged.

After updating the user with sysUserServiceImpl.update, the handler builds a PaUselog with busi type "SYS", oper type "STAFF_MODPWD", a masked description, accountCode as creator and the current date, then saves it. The local variable holding it is called `log`. That name very likely shadows a logger field, probably one inherited from BaseExtController, though that still needs a look. Inside this block, any later logging call would go to the audit object instead of the logger, and static analysis flags the hidden field.

I am renaming the local to `useLog`, which matches the PaUselog type, and leaving the logger name alone because other code probably uses it. Every setter and the save call keep the same values, so the saved record does not change. I will check other handlers in the controller for the same `log` local. A test should confirm that one PaUselog with these fields and the masked password text is still saved.